The location screen has no map above the restaurant list. It should show a Google map with a marker per restaurant, with the camera fitted to them and the user, and a marker's click should select that place. Users need to see where each pickup location is.

The map composable needs to read and write state that LocationViewModel already holds, but only in private backing fields: _selectedDetailForPickup, _selectedAddressCoordinates, _addressQuery and the isFirstLoad flag. Rather than duplicate that state in the composable, where it would drift from the view model's copy, I expose it through getters: selectedLocation, selectedCoordinates and addressText as MutableState. awaitingInitialCamera reads and writes isFirstLoad, so the camera-fit logic and the existing first-load handling share one flag. The map also needs state the view model lacks, so I add a showSaveButton MutableState starting false and a plain needsMarkerRefresh var.

Exposing MutableState lets the map write directly, which fits Compose but widens who can change the selection; I accept that for the map's sake. The marker lambda has to use the public Marker API, with the drawable turned into a bitmap through toBitmap. A test on a phone-sized screen should check that the map view shows with both restaurants, and again on the details screen.